The broadcast receiver depends on pieces that belong elsewhere. The location list comes from a general ID utility, the executor work runs through a class from the image viewer, and work logging uses a project-local logger. Location suggestions should come from the app's session state, receiver work should use an executor task class, and logging should go through the androidx work logger. The goal is that the receiver no longer needs those unrelated modules.

Right now `BroadcastActionReceiver` handles several message types against its `target`. For a `LocationFragment` whose adapter exists, it sets the adapter's `locations` from `Ids.locations` and calls `notifyDataSetChanged`. For an `ExecutorHolder`, it hands a `ClickDispatcher(this, context, 25)` to the holder's executor. A click dispatcher from the image viewer package is an odd thing to run from a receiver, and a generic `Ids` object holding location data is the wrong owner. I'll read locations from `AppSession.locationSuggestions` and submit a `ReceiverTask(this, context, 25)` from the executors package, with the same arguments. `WorkLogger` comes from androidx `Logger` through an import alias, so call sites keep their name. I'm not repointing callers piecemeal because the aim is to remove the dependency on those modules.

Edge cases stay the same: nothing happens when the adapter is null, and the list is still replaced wholesale. I still need to check that `AppSession.locationSuggestions` has the type the adapter expects. I also need to confirm that `ReceiverTask` has a constructor taking (receiver, context, Int) and does the work `ClickDispatcher` did. The comment that still mentions `Ids.locations` should be updated. Tests should pin down that the location broadcast shows the session's suggestions, and that the executor broadcast submits exactly one task carrying 25.